The feedback screen still depends on the old caltevio base activity, component and utility classes. That layer is being retired in favour of the shared privetor library, and the loan and inspection screens are moving to it too. Until the feedback screen moves, it keeps the old layer alive and behaves differently from its neighbours. It should use the shared base activity and helpers for its title bar, toasts, loading dialog, button styling, focus hint and network call. The user should see no difference: the 200-character counter, the submit rules and the server messages stay as they are.

Right now `AdviseActivity` extends the old `BaseActivity` and gets its title bar from `setupTitleBar`. The text field's focus hint comes from `FocusChangeHelper`. Button colouring and the shake on empty input go through `ViewUtils`. Toasts go through `showMessage`, and the `LoadingDialog` is driven with `show()` and `dismiss()`. The feedback itself goes out on a worker thread through `apiService.sendFeedBack`. All of these come from `com.caltevio`, and the other screens are moving to `com.privetor` equivalents. While this screen still imports the old packages, the old layer can't be removed, and the screen's dialog and toast handling drifts from the rest of the app.

The fix is to switch this screen to the shared layer, and the mapping is mostly one to one. The class extends `NoFragmentActivity` and calls `initTitleBar` with the same title, drawable and 0. `HintFocusListener` replaces `FocusChangeHelper`, and `UiUtils` replaces `ViewUtils` for gray, blue and shake. Toasts use `showToastMessage`, the dialog uses `showDialog` and `dismissDialog`, and the request goes through `dataLoader.sendFeedBack`. I'm not adding a compatibility shim that keeps the old names pointing at the new classes. That would keep the caltevio packages alive, which defeats the goal, and the sibling screens are taking the direct rename.

I don't want to touch any logic in passing. The `TextWatcher` keeps its three branches. At length 0 the button stays clickable and turns gray, and the counter hides. From 1 to 200 the button is blue and shows "最多还可输入" with 200 minus the length in black. Above 200 the button is not clickable, is gray and shows "已超出" in orange. Submitting still trims the input, so whitespace-only text shows the toast and shakes the field. The handler still returns early when `isFinishing()` is true, so it never touches a dialog on a dying activity. Code 0 toasts thanks and finishes, code 1 shows `replyMessage`, and code 41 retries `submitAdvice`. `replyMessage` is still written on the worker thread before the message is posted, and the handler reads that field rather than `msg.obj`.

Some things I can't take on trust and need to check. `NoFragmentActivity` should provide `initTitleBar`, `showToastMessage` and a `dataLoader` field, probably one with a `sendFeedBack(String)` that returns a `RestResult`. I also need to confirm it still routes the `left_bt` click through the activity's `onClick`. The new `LoadingDialog` still has to take the activity in its constructor. `showDialog` and `dismissDialog` should behave like the old `show` and `dismiss`, including a dismiss when the dialog isn't showing. `HintFocusListener` should have a no-arg constructor. `UiUtils` should offer `setButtonGray`, `setButtonBlue` and `shakeView` with the same effects.

The other screens being moved show the same pattern, and their dialog builder calls are renamed too. The old caltevio classes can only be deleted once every caller has moved, so I'll look for remaining references after this screen is done. The `R` reference and the `advice` layout stay as they are.

A test should pin the counter at lengths 0, 1, 200 and 201: visibility, label text, colour, number and clickability. It should check that whitespace-only input gives the "请至少输入一个字符的意见反馈" toast and no network call. It should cover both handler paths. Code 0 shows the thanks toast and finishes. Code 1 shows the server's message and leaves the screen open. In both cases the loading dialog is dismissed. Finally, a result that arrives after the activity starts finishing should do nothing and not crash.